On the access-rights (Hak Akses) screen, a failure while loading the access list gives the user no feedback. The view model keeps an error message, but nothing reaches the UI. When loading fails, the user should see that message on screen, so a failure is not mistaken for an empty list.

The view model holds the error in `errorGetMsg`, a private `MutableLiveData<String>`. The activity can observe only what is exposed: `aksesList`, `isLoading` and the others. So whatever error text the view model records never leaves it. I'll follow the pattern the view model already uses for `aksesList`: a read-only `LiveData` getter named `errorGetMessage` that returns the backing field. The activity observes it in `setObserver` next to the `isLoading` observer and shows a long `Snackbar` on `binding.root`. A Snackbar fits a transient load failure better than a dialog and needs no layout change.

LiveData replays its last value to a new observer. After a configuration change the same error will probably show again, which is acceptable for now. Whether every failure path in `getAkses` actually posts to `errorGetMsg` still needs a look. A test should check that setting the error produces a Snackbar with that exact text.